On the user level screen, tapping the month, year or date-range filter and then closing the picker without choosing anything still changes which filter the screen thinks is active. The query that was already built from an earlier pick stays as it was. Apply can then act on a filter type that does not match the actual query. The active filter type should change only when the user actually picks a value, and stay consistent with the query.

Today each of the three click listeners on monthTV, yearTV and dateTV sets filter_value (1, 2 or 3) before it opens its picker. The picker callbacks are what build param and update the three labels, and each one replaces any filter picked earlier. If a picker is dismissed, its callback never runs. Then filter_value names the newly tapped filter while param still holds the earlier month, year or from_date/to_date query. Whatever reads filter_value, probably the Apply handler or the code that reports the chosen filter, then disagrees with the request that is really sent.

The fix is to set filter_value in the same place param is assigned: filter_value = 1 in the month callback beside the month param, 2 in the year callback, and 3 in the date-range callback beside from_date/to_date. Then the two values always change together. I prefer this to resetting filter_value in a cancel or dismiss listener. Not every picker here clearly exposes a cancel hook, and the code would then have to remember the previous value. Moving the assignment handles all three pickers the same way.

I still need to check every reader of filter_value and see what it expects before any pick is made, because it no longer changes on a tap alone. A test should open the month picker after a year selection, cancel it, and check that filter_value is still 2 and param still holds the year query. It should also check that a completed pick sets both fields together.